The capture runnable still uses the old, unclear member names on its collaborators: `instaCapturer.a` for the held activity and `activityObserver.a(...)` for capturing. It also passes the arguments to `FieldHelper.getRootViews` in the old order. Those collaborators have now been renamed and reshaped, so this file no longer lines up with them. It needs to be brought back in line, with screenshot capture and masking behaving exactly as before.

Right now `run()` reads the activity through `task.instaCapturer.a?.get()` and drops it if it is finishing or destroyed. It then walks the other root windows via `FieldHelper.getRootViews(ignoredViewsIds, activity)` and hands off to `task.activityObserver.a(activity, MaskingCallback(...))`. `CaptureTask` now types its fields as `WeakReferenceHolder` and `CaptureStrategy`. The factory fills `weakReferenceHolder.reference` with a `WeakReference` to the request's activity. So the accessor I need is `reference`, and the strategy call becomes `capture`.

The holder's reference is probably not typed to `Activity`, so I cast `reference?.get()` with `as Activity?`. That keeps a null reference null, so the finishing/destroyed filter and the missing-activity path stay as they are. It also means I need to import `android.app.Activity`. I also need to check that `getRootViews` now takes the activity first and the ignored ids second, and swap them to match. Passing them in the old order would either fail to compile or mix up the arguments. The filtering of application-type and Compose bottom-sheet windows stays the same. A test should cover three cases: a cleared reference still takes the missing-activity path, a live activity reaches the strategy's `capture` wrapped in `MaskingCallback`, and the root views are collected from the right activity.